The callback interface that the camera panel, the find-car view and the map use to reach their hosting fragment has a misleading name and misleading method names. Calls that open the camera, show the photo menu, toggle the soft keyboard or open the countdown dialog read as GPS or search operations. This makes the panel code hard to follow and easy to misuse. The interface and its methods should be renamed to say what they actually do, with no change in behaviour.

Right now CameraPanelView holds a FindCarView2 listener, and its calls do not say what they do. takePhoto calls stopSearch, which in CarFinderFragment checks storage and starts the camera. onImageClick calls showGpsWarning, which opens a PicMenuDialog. setFlag switches the soft input mode. toggleTimer asks isGpsReady and then calls either refreshDistance or startSearch. startSearch actually opens the countdown dialog when there is parking time left, and otherwise opens a ClockWheelDialog. Anyone reading the panel would expect location logic here. That is the whole problem: the names are wrong, not the behaviour.

The plan is to rename the interface to FindCarHost and give each method a name that matches what the fragment does. So stopSearch becomes openCamera, showGpsWarning becomes showPhotoMenu, setFlag becomes setKeyboardShown, isGpsReady becomes isClockRunning, refreshDistance becomes showCountdownDialog, startSearch becomes onClockClick, showMessage becomes viewPhoto, and isSearching becomes isCarConnected. I could leave the old names and just add comments, but every caller would still read wrong, so a real rename is better. Bodies and branch order stay as they are.

The rename has to reach every user of the interface at once: CameraPanelView, CarFinderFragment, PhotoActionHandler, ClockClickListener2, FileNameFocusListener, FindCarMap and FindCarView. The fragment also calls its own setFlag and isSearching internally, so those calls change too. Other implementers or callers probably exist and still need a look. Nothing new to test beyond a clean compile. The existing behaviour should be pinned down: tapping the photo opens the menu, the timer button opens the countdown or the wheel dialog, and focusing the file name shows the keyboard.